The application's startup method for the image loader is named as if it also sets up SSL, which it does not, and the class still imports an Rx plugin helper it probably no longer uses. The name and imports should describe only what startup actually does.

On the main process, onCreate-style startup calls initReportAndPushChannels and then initSSlAndImageLoader. That second method builds an OkHttpClient and sets a custom image loader, and it swallows any exception so the loader is simply left unset. The name promises SSL work that the body, as far as its opening goes, does not do. A misleading name makes readers look for SSL configuration in the wrong place. I am renaming it rather than adding SSL logic, because no SSL step belongs here. The try/catch behaviour stays as it is.

The method is public, so other callers may exist elsewhere. I still need to search the project for initSSlAndImageLoader and update every reference, or the build breaks. The RxPluginsHelper import looks unused in this class, and I should confirm that before I drop it. No behaviour changes, so a compile check is the main test.